AuthClient draws lint and IDE warnings. It reads a static constant through a Context instance when binding the auth service, and it boxes plain integer literals when starting the intent sender for the Airtel auth flow. This noise hides real warnings, so the code should be cleaned up without changing behaviour.

Two things in AuthClient trigger warnings. The bind call reaches BIND_AUTO_CREATE through the ctx instance, which works but is flagged as static access through an instance. The startIntentSenderForResult call wraps each zero in Integer.valueOf. The method takes primitive ints, so those Integers get boxed and then unboxed again for nothing. I'll qualify the flag as Context.BIND_AUTO_CREATE and pass the literal 0s directly. Both changes compile to the same values, so the request code, flags mask, flag values and extra flags stay zero, and the bind flag is unchanged.

There is no edge case here. The existing try/catch blocks stay exactly as they are. The same pattern appears elsewhere: PlatformResolver uses Integer.valueOf(idStr).intValue(), and Integer.parseInt does the same parse without an intermediate object. I'll sweep the other files for similar boxing. A test can only confirm that binding and the Airtel pending-auth launch still behave as before.